The MainActivity Kotlin code has some leftover verbosity that makes it noisier to read. A storage-permission array carries an explicit type argument that the compiler already infers. The app-details settings helper builds a throwaway local just to assign an intent's data. The contact query function declares its list with a redundant type and keeps a ContentResolver alias, along with an import used only for that alias. I'd like these spots tidied into idiomatic Kotlin with no change in behavior, so the file is easier to maintain and stops drawing IDE "redundant" warnings.

This is a readability cleanup with no behavioral intent. In the permission request, `arrayOf<String>(Manifest.permission.WRITE_EXTERNAL_STORAGE)` states a type argument that inference already gives, so I drop it. In `startAppDetailsSettings`, the `uri` local is used only once, so I assign `Uri.parse("package:$packageName")` straight to `intent.data`. In `queryContacts`, `listaContacts` repeats `ArrayList<String>` on both sides of the declaration, and `cr` is just an alias for the activity's `contentResolver` property. I can drop the explicit type and call `contentResolver.query` directly in each place `cr` appears: the outer contacts query and the phone queries. Once the alias is gone, the `android.content.ContentResolver` import is unused and has to go too. The `ContentValues` import stays, since other code probably still uses it.

I'm deliberately not touching the other oddities nearby. The force-unwraps on `cursor!!` and `pCur!!` stay. So does the inner `pCur` that shadows the outer one with an identical query, and so does the question of whether the cursors get closed. Changing any of those would alter behavior, and that is outside a pure tidy-up. They probably deserve a separate look.

The main risk is a missed `cr` reference, because several query calls sit in nested blocks. The compiler will catch any leftover, so a clean build is the first check. Since the intent is identical behavior, any test should confirm that `queryContacts` returns the same list for a fixture set of contacts, including one with two numbers and one with none. It should also confirm that the settings intent still carries a `package:` URI for the app's package name.